The self-exclusion time-limit binding class, and several sibling binding classes, refer to an unclear type, `androidx.lifecycle.p`, wherever they handle observable view-model values such as the loading flag and the limit-update error. That name is not part of the public AndroidX lifecycle API, so these bindings do not line up with the library the rest of the app builds against. They are also hard to read. The bindings should refer to the real lifecycle observable type, so they compile cleanly against AndroidX and say plainly what they observe. Their behaviour must stay the same.

Today this binding imports `androidx.lifecycle.p`. It casts the observable at local field id 2 to `p<UIText>` before handing it to `onChangeViewModelLimitUpdateError`, and that method takes a `p<UIText>`. In `executeBindings` the locals `viewModelIsLoading` and `viewModelLimitUpdateError` are declared with the fully qualified `androidx.lifecycle.p<...>`. What `p` is meant to be is unclear from the name. From how it is used, as a generic holder of `Boolean` and `UIText` whose changes arrive through `onFieldChange`, it is plainly the lifecycle `LiveData` type. So I point the import, the cast, the method parameter and both local declarations at `androidx.lifecycle.LiveData`.

I keep this a pure type rename. The dirty-flag logic stays as it is: `onChangeViewModelLimitUpdateError` still sets bit 0x4 only when `fieldId == BR._all`, and the 0x1e mask in `executeBindings` is untouched. Case 1 still casts to `MutableLiveValue<Boolean>`. The local `viewModelIsLoading` becomes `LiveData<Boolean>`, so I need to check that the getter it is assigned from returns something assignable to `LiveData`. `MutableLiveValue` is probably a `LiveData` subtype, but I confirm that rather than assume it. The other project-local imports here, `dk.brarono.LifecycleHost` and `dk.brarono.MaybeNull`, I leave alone in this pass. Sibling bindings also switch some annotation and `LifecycleOwner` imports to AndroidX, so these two may deserve a separate look.

The same rename has to land in the other binding implementations that use `p`: `LimitValueBindingImpl`, `ViewPlayerCardBindingImpl`, `ViewSessionLimitBindingImpl` and any others. Otherwise the module will still fail to compile. The first check is that the module builds. A binding test should then confirm that posting a new `UIText` to the view model's limit-update error still marks the layout dirty and toggles the error view's visibility as it did before.